In the about screen's click handler, the local variables that hold the dialog titles are named `bdb` and `bb`. The names say nothing about what they hold, so the code is harder to read. They should be renamed to describe their contents, with no change in behaviour.

In the click handler, the `ll_feed_beidao` case reads `R.string.mail` into a local called `bdb`. It passes that value as the title of an `AboutItemDialogFragment` that loads the app.htm asset. The `ll_about_me` case does the same thing with `R.string.about` and the about.htm asset, using a local called `bb`. Both names are cryptic. The only way to learn what they hold is to read the right-hand side of the assignment, and the two cases look almost alike.

I'm naming them `mailTitle` and `aboutTitle`, after the string resource each one holds and its role as the dialog title. I thought about inlining `getString(...)` straight into the constructor call. A named local keeps the line short and explains what the second argument is, so I'm keeping it. Both locals are declared directly in the switch block, so nothing outside the method refers to them. The URLs, the "ok" tag and the fragment handling all stay the same. No behaviour changes, so no new test is needed. It is enough that the project still compiles and both dialogs open with the same titles.